The sheet tab bar's Insert, Delete, Hide and Rename Sheet commands do nothing except redraw the tabs. Hidden sheets still get a tab. Typing into a locked cell of a protected sheet opens the cell editor anyway.

The sheet view's accessors also don't fit their callers. Some give null or untyped values: the input area, drawing mediator, window arranger and split values. The grid-pane accessor returns a task pane. Methods that take a pane index put it in different argument positions.

All of these commands and accessors should work as their names promise.

In SheetView, the tab bar's insertSheet, deleteSheet and hideSheet only call rebuild. renameSheet only sets editingName, and nothing ever clears it. rebuild adds every sheet from workbook.getSheetAt, hidden or not. The Workbook interface now declares addSheetAt(int) and deleteSheet(int id), so I can write real commands. insertSheet adds a sheet at the shown sheet's index, or -1 for the end when no sheet is shown, then rebuilds and selects the new sheet. deleteSheet and hideSheet each refuse when fewer than two visible tabs are left. After acting they select the tab at the old index, clamped to the new tab count. Because rebuild then skips hidden sheets, a hidden sheet disappears from the bar.

renameSheet asks for a name with a JOptionPane input dialog. Tests can't answer a dialog, so I add a public nextName field that is consumed once, if set. A cancelled dialog returns null and leaves the name unchanged. A non-null name is trimmed and passed to workbook.renameSheet, and a false result beeps. editingName is reset afterwards, so isEditingName no longer stays true for good.

Protection belongs in startEditing, because every route into the editor goes through it. When the sheet isProtected and ProtectionUtil.checkEditable returns null for the cell, I beep, show a status message if a context exists, and return false. The key-typed path currently ignores startEditing's result and writes the typed character into the editor anyway. It has to fill the editor only when editing actually started. startEditing and closeEditor also tell inputController about the editing state, guarded against null.

The accessors are a typing problem. getSplitX, getSplitY and getSplitFlags go through the existing intOf, so a missing value becomes 0 instead of null. The input area, drawing mediator and window arranger are created on first request. getPane returns a small inner Pane for the grid. It can refresh the view, report its view type, and say whether it has selectable cells, which it does only for view type 0. It holds an optional scroll target, and it pages by the visible row count, with a minimum of 1: up for VK_PAGE_UP, down otherwise. The shift argument is accepted but does not change anything yet.

The pane-index ordering is the riskiest part. The position methods, the cell-bounds methods and the scroll methods currently mix orders like (row, column, pane) and (columns, rows, pane). I'm moving the pane to the first argument everywhere, followed by row then column. updateSelectionRange is the exception: it becomes (pane, column, row). I could instead keep the old orders and change the callers. However, the other callers probably pass the pane first already, and that order is uniform. Every call inside SheetView has to be updated, including ensureVisible from the active-cell code and getColumnOffset. All callers outside this class still need a look, because swapped int arguments compile silently. scrollBy is the worst case, since its columns and pane arguments swap places.

Tests should pin down several things. Typing into a locked cell of a protected sheet leaves the editor closed and the text unchanged. Hiding a sheet removes its tab and selects a neighbour. Neither hide nor delete works on the last visible sheet. Insert shows the new sheet. Rename through nextName changes the name. scrollBy with pane 0, 3 rows and 0 columns moves topRow by 3 and leaves leftColumn alone. getSplitX returns 0 when unset.